The binding for the predefined basket details screen exposes its views under placeholder names such as headerLayout, detailsLayout, quantityBox, priceBox, riskBox, searchInput, groupOne and imageOne. These names say nothing about what the views hold, so the screen code is hard to read and easy to get wrong. The views should be reachable under names that describe them: break-even points, days to expiry, legs, max loss, max profit, net premium, the search field, the expand, search bar and toolbar groups, and the progress image. The order in which views are bound must stay the same.

PreDefBasketDetailsBinding holds every view on the basket details screen as a public final field, and its constructor takes them in a fixed order. Today the two ConstraintLayouts after removeButton are headerLayout and detailsLayout. The six FpDataBox fields are quantityBox, priceBox, marginBox, targetBox, stopLossBox and riskBox. The search field is searchInput, the three Groups are groupOne, groupTwo and groupThree, and the first image is imageOne. Nothing in these names matches what the boxes actually show. The data boxes are the break-even points, DTE, legs, max loss, max profit and net premium cards of an options basket, not quantity, price or margin. A reader of the activity code has to guess which box is which.

The fix is to rename these fields to names that describe the content. The two layouts become calCustomize and clCustomize, and the data boxes become cvBreakEvenPoints, cvDTE, cvLegs, cvMaxLoss, cvMaxProfit and cvNetPremium. The search field becomes etSearch, the groups become groupExpand, groupSearchBar and groupToolBar, and imageOne becomes imageViewProgress. I keep one name per view rather than adding aliases next to the old fields. A second field pointing at the same view would leave two spellings in use and would not remove the confusion. calCustomize and clCustomize differ by one letter, and it is unclear why. I keep them because callers will look them up under exactly those names, but anyone touching them needs to read them carefully.

Each rename has to be applied in three places: the field declaration, the constructor parameter and the assignment in the constructor body. The position of every parameter must not move. The constructor has long runs of same-typed arguments, such as six FpDataBox parameters in a row and several ConstraintLayouts. If two of them are swapped, the code still compiles but binds the wrong view to a field. So cvBreakEvenPoints must take the slot quantityBox had, cvDTE the slot priceBox had, and so on down to cvNetPremium in riskBox's slot. The same applies to calCustomize and clCustomize, to etSearch, to the three groups and to imageViewProgress. Fields I am not renaming keep their names and positions: summaryLayout, the dividers, nameEdit, descriptionEdit, bannerLayout, imageTwo onward, and mActivity.

The Group comment still holds after the rename. A Group applies its visibility to every member, so changing a member's visibility directly can be overridden by the group. The new names groupExpand, groupSearchBar and groupToolBar make it clearer which set of views each group controls. They do not change how the groups behave.

Other code has to follow. Anything that reads the old fields, probably PreDefBasketDetailsActivity and whatever concrete subclass calls this constructor, still needs a look and must switch to the new names. Otherwise the build breaks. The layout resource the screen inflates should use matching view ids, which I also need to check. The same renaming is being done in sibling bindings. BookViewBinding gets clSearch, edtSearch, groupNewSipWithFilter, imageViewProgress and rvSelectedFilters. VttOrderBinding2 gets the dbIo, dbSL and dbTGT boxes and lblDel. PredefinedBasketBinding gets clSearchBar, etSearch, groupSearch, imageViewProgress and the tv labels. Using imageViewProgress in all three keeps the progress image under one name.

A test should build the binding with distinct view instances and check that each one lands in the intended field. The most important checks are that the second FpDataBox argument ends up in cvDTE and the sixth in cvNetPremium. It should also confirm that etSearch, groupExpand, groupSearchBar, groupToolBar and imageViewProgress get their own arguments and are not mixed up with a neighbouring one. Beyond that, a full compile of every caller is the main guard that no old name is still referenced.